Several Robolectric test classes each repeat the same per-test setup: reset the singletons left by an earlier test, start the stub API server on the shared test data, and stop it afterwards. Some of them also stop it or swap its data partway through a test. The copies drift: some null-check the server and some don't. I want one shared, reusable per-test setup so each test class declares it once and the lifecycle is handled consistently.

Right now SyncTest, WidgetTest, CacheTest and MenuTest each hold their own `ApiServer` field. Each has a @Before that calls `TestSupport.resetSingletons()` and usually constructs `new ApiServer(TestSupport.DATA)`, plus an @After that stops it. SyncTest creates the server inside individual tests instead. CacheTest and SyncTest stop it mid-test and null the field so tearDown doesn't stop it twice. WidgetTest and MenuTest stop it without a null check. I'll put a JUnit `ExternalResource` in TestSupport. Its `before()` resets the singletons and serves DATA, and its `after()` stops the server. I prefer a rule to a base class because SyncTest already uses a rule, TemporaryFolder, and a rule composes without forcing inheritance.

The rule needs `serve(File)` for tests that copy data into a temp folder. It stops any running server before starting a new one. It also needs `stop()` for the offline cases; this is null-safe and clears the field so the later `after()` is harmless. `lastQuery()` delegates for the timestamp assertions. One behaviour change: every test now starts with the server running. So SyncTest's no-server-no-cache test must call `api.stop()` first, and the `new ApiServer` calls in `syncedMain()` and the individual tests go away. MenuTest keeps its @Before for syncing. Rule `before()` runs ahead of @Before methods, so the server is up by then. The existing sync, widget, cache and menu tests should keep passing unchanged in meaning. That is the check.